The chat attachment test that opens a shared file from the chat finds the file bubble by scanning the chat list for any row with a share-file layout that is fully on screen. This is fragile: it can pick the wrong row, or wait on a partially visible one. The test should target the specific message it seeded, so that it reliably opens the intended file's preview.

Right now the test seeds a file message with the id m10, opens the chat, and then waits until its private helper shownFile returns something. That helper walks chat.listView's children, looks up R.id.layout_sharefile in each, and accepts the first one whose getGlobalVisibleRect height equals the view's height. It is tied to no message id, so if another file row is on screen it may tap that one instead. It also needs the bubble to be fully visible before it proceeds. The sibling media test class probably already has a shownRow(chat, id) helper that finds the row for a given message and deals with waiting and visibility, so I would rather reuse that than keep a second, weaker lookup here.

I plan to replace the await and the touch with a single touch on ChatMediaMessagesTest.shownRow(chat, "m10").findViewById(R.id.layout_sharefile). That leaves shownFile unused, so I delete it along with the android.graphics.Rect import. I still need to confirm that shownRow waits for the row and makes it visible enough to touch. If it does not, the tap could miss. The rest of the test should be unchanged: it still checks that FilePreviewActivity opens, that the error view is GONE after the reload, and that the sender reads "Bob Li".